In the pre-editor's top mode, two locals have names that say nothing about their role. One holds whichever animation is about to play on the watermark image, the blink or the plain fade. The other holds whether the bottom bar should be treated as white. Anyone reading the layout-done callback or the runnable that adjusts colours from the image rect has to trace assignments to learn what these variables mean. I'd like them named for what they hold, with no change in behaviour, so this code is easier to review and maintain.

In the layout-done listener, a final local `anim1` picks between two animators. It takes `blink` when `appConfig.needWaterAnim` is set and `anim2` otherwise. If the flag is set, the code clears it, starts the animator and attaches a listener, then writes `count` = 1 into the "water" preferences. Otherwise it just starts the animator. All of this runs only when neither `layoutDone` nor `skipWatermarkAnim` is true. In the UI-thread runnable further down, `z2` starts as true, becomes false when `rect.bottom <= 0.0f`, and is then copied into `isBottomWhite`. Neither name tells the reader any of this. `anim1` even suggests a sibling `anim2`, when it is really a pointer to either `blink` or `anim2`.

I'll rename `anim1` to `watermarkAnim` and `z2` to `bottomWhite`. I considered dropping `z2` and assigning `isBottomWhite = rect.bottom > 0.0f` directly, and collapsing the `anim1` selection into a ternary. Both would alter the control flow, not only the naming. The existing comment about the bottom bar being white whenever the image bottom is above 0 reads fine against a variable called `bottomWhite`, so I'd rather keep the structure exactly as it is. A pure rename is trivially reviewable. Related files are getting the same treatment for similarly opaque locals.

Both variables are method-local. `watermarkAnim` stays final because the anonymous listener may capture it. I need to check that neither new name collides with a field or another local in the enclosing scopes. Fields are reached through `PreEditorTopMode.this`, and `isBottomWhite` is spelled differently from `bottomWhite`, so shadowing there is unlikely. Still, I'll confirm nothing else named `watermarkAnim` or `bottomWhite` already exists in those methods. Every use must be renamed: the declaration, both assignments in the if/else, the `start()` and `addListener` calls in the blink branch, and the `start()` in the else branch. For `z2`, that means the declaration, the reset to false and the copy into the field.

Behaviour should be identical, so a test would pin the current outcomes rather than anything new. With `needWaterAnim` true, the blink animator runs, the flag ends up false, and the preference count is written. With the flag false, `anim2` is started. When `rect.bottom` is at or below 0, `isBottomWhite` is false. When it is above 0, `isBottomWhite` is true. The build compiling cleanly already catches most mistakes a rename like this could make.